The static field in JaldaNixSGNotice that holds the notice body fetched from the server is named `s`. That tells a reader nothing about what it holds or why it is passed to the handler. Give it a descriptive name so the notice flow reads clearly. Behaviour should not change.

Today JaldaNixSGNotice parses the server response, stores `data.getString("content")` in a static String named `s`, and later passes it to the handler with `obtainMessage(1, s)` before sending message 2. The one-letter name hides that this is the HTML or text body of the notice, probably loaded into `lemonnoticewebview`. I'm renaming it to `noticeContent`. This matches the clean-up going on elsewhere: `value` becomes `pageUrl` in the webview activities, and `flag` becomes `popupShowing` in the login center.

This is a pure rename, so the field keeps its static modifier, its type, and the order of assignment and use. I'll keep it static rather than pass the content as a parameter, so the change stays limited to naming. The field is package-visible, so I still need to search for other references, such as tests that reset or read it, and update them too. A test only needs to check that the content from the response still reaches the handler's message 1 unchanged.